Network callbacks across the live-streaming screens each compare the server's response code against a bare literal 200 to decide success. The success code should be defined in one named place that every screen shares. That keeps the meaning readable and means a future change to it is made once.

In LiveManagerActivity, the onResponse callback for the raise-hand deletion reads the BaseOutputBean body. It calls liveRaiseUpFragment.deleteData() only when the body is non-null and getCode() equals 200. The same magic number appears in LiveFragment, LiveMemberFragment, LiveHistoryActivity, LiveSignInFragment, LiveListActivity and LoginActivity. I want all of them to compare against one shared success constant. ApiStateCode.SUCCESS in the httpTools.api package is that constant here. I'm importing it and replacing the literal in place. A base-class helper such as isSuccess() on the output beans would also work, but it would touch every bean type, so this stays smaller.

The null check on the body and the branch structure stay exactly as they are. Only the compared value's source changes. ApiStateCode.SUCCESS probably needs to be an int constant equal to 200, so behaviour is unchanged, and that is worth confirming. LoginActivity uses HttpUtils.SUCCESS in two places, which needs a look so the two constants agree. A test should pin that a 200 response still triggers deleteData and that a non-200 code or null body does not.